The generated GraphQL adapters are moving off our old in-house runtime onto the Apollo Kotlin 3 API, and the adapter that maps the billing account's validFor range (optional start and end dates for GetCustomerBillingAccountQuery) is still written against the old runtime types and method names. Once the old runtime goes away it won't compile. Please port it to the Apollo 3 adapter API so it matches its sibling date-range adapters. JSON reading and writing must stay the same: __typename is required, and both dates are optional and go through the registered DATE scalar adapter.

Right now DateRangeAdapter3 implements ResponseAdapter from app.graphql.runtime. It overrides write and read, and uses helpers from that package: AnyAdapter, the free function nullable, CustomScalarAdapters, JsonReader and JsonWriter. To read, it loops over reader.selectName(RESPONSE_NAMES), where the list is "__typename", "startDate", "endDate", and branches on the index. __typename is read through AnyAdapter and cast to String. Each date is read by looking up customScalarAdapters.adapterFor(CustomType.DATE.type()), wrapping it in nullable so a JSON null becomes a null Date, and casting to Date?. Writing emits the three names in that order and uses the same adapters.

The problem is that all of this depends on our own runtime. The surrounding adapters, DateRangeAdapter9, PeriodAdapter3 and DateRangeAdapter10, are moving to com.apollographql.apollo3.api, so this one has to follow. The old API doesn't map onto the new one name for name. The interface is Adapter rather than ResponseAdapter, and the methods are toJson and fromJson rather than write and read. nullable becomes an extension, called as adapter.nullable(). The scalar lookup becomes customScalarAdapters.responseAdapterFor(CustomType.type). That is how the sibling adapters now write it. The exact shape of CustomType.type is unclear to me from this file, but I'll match the siblings so every date scalar resolves the same way. The generated ValidFor model also exposes the typename as __typename, not typename, so the write path has to read value.__typename.

I could switch __typename to StringAdapter, as the siblings do. I'll keep AnyAdapter with the String cast instead, calling it through fromJson and toJson. Apollo 3 also ships AnyAdapter, so this is the smallest change that keeps the current parsing behaviour. I'll keep the per-call lookup of the scalar adapter too, rather than caching it in a field. The comment already documents that it is looked up on every call, and caching would change when a missing registration shows up. It would also make this adapter differ from the others.

The edge cases should stay as they are. A JSON null for either date must still produce a null Date and never reach the scalar adapter, which the nullable() wrapper ensures. An unknown field index still hits else -> break. The order of RESPONSE_NAMES still has to match the when branches, so I'm leaving that list as it is. If no DATE adapter is registered, the lookup will probably still fail at read time, and that is the same failure mode the siblings accept.

Beyond this file, the old runtime imports have to go from every adapter that uses them. The build needs the Apollo 3 api dependency, and the generated query classes need to expose __typename. Those classes are produced elsewhere, so I'll check that GetCustomerBillingAccountQuery.ValidFor really has that property, and that CustomType.type exists with the shape responseAdapterFor expects. Whoever registers the Date scalar adapter probably also needs to move to the Apollo 3 CustomScalarAdapters builder; I'll confirm that too.

A test should round-trip a ValidFor with both dates set, with only one set, and with both null. It should check that __typename and the dates come back unchanged, and that toJson emits the fields in the order __typename, startDate, endDate. Another case should read a payload with explicit JSON nulls for the dates and confirm that the scalar adapter is never invoked.